The baselib item-click callback interface is moving from OnItemClickListener to ItemClickListener, so callers must use the new name. The exchange-history screen still imports and implements the old name. It needs to follow so it keeps compiling and row taps keep working.

The exchange-history activity builds a MineExchangeAdapter lazily when it is null and registers a click callback through setOnItemClickListener. The callback is an anonymous OnItemClickListener typed on ExchangeLogModel.ExchangeLogData, and its onItemClick opens the mini program for the tapped row. Baselib now calls the interface ItemClickListener, so this import and the anonymous class have to switch to the new name. The generic parameter and the onItemClick(data, position) signature stay exactly as they are. The adapter setter keeps the name setOnItemClickListener, so that call does not change.

I am doing a straight rename and not adding a temporary alias in baselib. Sibling screens such as MyGroupCardsActivity, StudyWeekActivity and StudyActivity are moving to ItemClickListener in the same sweep, so an alias would only prolong the split. Any other remaining users of the old name still need a look. No behaviour should change. A check should confirm that the screen compiles and that tapping an exchange row still opens the mini program.